In queryServerBillStatus, the start-date parameter is misspelled "dateForm" where "dateFrom" is meant. This shows up in the interface Javadoc, its Java signature and the implementation. The Java-side name should be corrected so the code reads clearly. The HTTP query parameter "dateForm" must stay unchanged so existing clients keep working.

In IBillInformationService, the method's Java parameter and its Javadoc @param use the name "dateForm", which is a typo for "dateFrom". BillInformationServiceImpl carries the same misspelling. There it appends " 00:00:00" to the value when it is non-empty and passes it on to clientAndCenterInteractionService.queryServerBillStatus. The obvious temptation is to fix the @QueryParam("dateForm") value too. But that string is the wire contract, and renaming it would silently drop the start date for every caller that still sends "dateForm". So only the Java identifier changes, and the Javadoc notes that the request parameter is still named "dateForm".

The implementation's parameter, its null/empty check, the time-suffix assignment and the delegating call all need the new name, or the method won't compile. The downstream service's own parameter naming probably deserves a look separately. A test should confirm that a request with dateForm=2024-01-01 still reaches the center service as "2024-01-01 00:00:00".